The main activity's callback object still speaks to billing through the project's own wrapper types, whose names (such as the unclearly named CogmP package) say little. The rest of the billing code is moving to the Play Billing client library directly, so this class must plug into that client as its purchases-query listener and its purchases-updated listener. Otherwise the new client cannot hand it results and the main screen cannot react to existing or new purchases. Behaviour on the screen, including the loading view, logging and saved preferences, should stay as it is.

Today MainActivityCallbacks implements PurchasesQueryListener and PurchaseListener. Its onPurchasesQueried takes a PermissionResult and a raw List. When the list is non-empty it takes one path. Otherwise it clears DownloadUtils.isPurchased, hides binding.loadingView, logs "mypurchase 4 = " with the response code read from the responseCode field, and writes "inappads" into the "whatsapp_pref" preferences. onPurchaseResult simply forwards to MainActivityNewUi.handlePurchases. The sibling classes BillingCallback, BillingSetupListener and ProductPurchaseHolder are switching to BillingClient, BillingResult and ProductDetails. A callback still typed against the wrapper could not be passed to queryPurchasesAsync or registered as the purchases-updated listener.

I am making the class implement the library's PurchasesResponseListener and PurchasesUpdatedListener, renaming the methods to onQueryPurchasesResponse and onPurchasesUpdated, and reading the code through getResponseCode(). I considered keeping the old interfaces behind a small adapter. The neighbouring files drop the wrapper wholesale, though, and a second layer would just duplicate the library's contract. The method bodies stay as they are, so the screen behaves the same.

Other places need a look. handlePurchases on MainActivityNewUi probably still declares the wrapper result type and must accept BillingResult. The spot where the activity builds its BillingClient should register this object as the update listener, and SubscriptionPurchasesListener probably needs the same migration. The library can deliver a null purchase list to onPurchasesUpdated, so handlePurchases should probably be checked against null. A test should use a stubbed BillingResult with an empty list and check that isPurchased ends false, the loading view goes to visibility 8, the preference is written and the logged code comes from getResponseCode(). It should also cover a non-empty list, and check that onPurchasesUpdated passes its exact arguments through to handlePurchases.